The bar-code screen opened from the profile shows the customer's card number under the bar code, but nothing guarantees it is titled "Карта покупателя". The user should see that title there. A regression in that heading should fail the test.

Today the test builds the component the way ProfileChildFactory does, with the profile's card. It shows NorviTecScreen and checks only that "00$phone", the number padded to 13 digits, appears among the rendered texts. It then checks that onClose emits CloseBarCode. The title is never checked, so the heading could vanish or change without anyone noticing. The screen probably needs its own change to show that heading, and I still need to look at how NorviTecScreen sets its top bar.

I will render the screen once, keep the result of env.texts in a local, and assert both strings against it. `in` on that collection probably matches whole entries, so the title must be exactly "Карта покупателя", with no suffix. I pass texts.toString() as the failure message so a failure shows what was actually rendered. The close behaviour and its Output assertion stay as they are.